The comments screen builds its list divider through a class and builder whose names (d_2, a_2, g, n, c, a) say nothing about what they do. Anyone reading or changing how the divider looks has to guess. The divider should be configured through readable, descriptive names.

In CommentsFragment, the RecyclerView gets its item decoration from d_2 and its nested a_2 builder. The chain calls g with R.dimen.dp_0_7, n with 0, c with R.color.divider, and finishes with a. From the arguments these probably set the divider thickness, how many trailing positions to skip, and the colour resource, with a building the decoration. The names don't say so, though. Other files in this same effort are moving from opaque identifiers to meaningful ones, like the Bouncy Castle and Glide types, so this fragment should follow.

I'll point to HorizontalDivider.Builder with setDividerSize, skipPositionsFromEnd, setColorRes and build. The arguments stay exactly the same, so how the divider looks shouldn't change. The divider class itself and every other caller of d_2 still need checking so they get the same names. A quick look at the comments list to confirm divider thickness and colour is enough to cover this.